In `ContactsReader.readContacts`, the incoming `Context` is copied into a local named `tmpActivity` that is used only to fetch the content resolver. The misleading name and needless indirection make the method harder to read. Clean it up without changing behavior.

Right now `readContacts` takes a `Context`, assigns it to `tmpActivity`, and later calls `tmpActivity.getContentResolver()` to get the `ContentResolver` for the phone-contacts query. The alias does nothing. It is never reassigned, and the name suggests an Activity is required when any `Context` works. A reader could wonder whether the copy exists for lifetime or threading reasons, but it is a plain reference copy, so it changes nothing.

I'll remove the local and call `context.getContentResolver()` directly. I could instead rename the local or tighten the parameter type, but both keep an unneeded variable or narrow the API for no benefit. The query, projection, sort order, and handling of `outbuf` and the `unique` map stay as they are, and callers are unaffected. Existing tests should pass unchanged. At most, a test could confirm that contacts are still read through the supplied context's resolver.